The privilege sync that runs behind the splash screen is hard to read and maintain. It implements its RxJava source through single-letter names: the interface `y`, the emitter `x`, the method `a`, and DAO calls `l()` and `e(...)`. No one can tell what it does without looking up each name. I want it written against the real RxJava 2 and greenDAO APIs, in step with the other sources being cleaned up, so the code reads plainly and survives library changes. Its behaviour must not change.

Today the class implements `y<Boolean>` and overrides `a(x<Boolean>)`. It reads the bundled privilege JSON and turns both version strings into integers by stripping the dots. When the local number is lower than the asset number, it calls `privilegeDao.l()` and then `privilegeDao.e(privilege)` for each row. It stores the new version only after the loop finishes. At the end it calls `e.a(true)` and `e.a()`. The only obstacle is the names. From their use here, they are probably `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe`, `deleteAll`, `insertOrReplace`, `onNext` and `onComplete`. The version guard, the row mapping and the store-after-loop ordering stay as they are, so a failure part-way still leaves the stored version lower and the load runs again on the next subscription.

I am renaming to the public API rather than wrapping the short names in helpers. The caller in `SplashActivity` is moving to `Observable.create(...)` with `subscribeOn`, `observeOn` and `subscribe` at the same time. Its `create` argument therefore has to be a real `ObservableOnSubscribe`, or it will not compile. The other sources go the same way, so this one should match them. One thing needs checking: the overloaded `e.a(...)` with an argument and `e.a()` without one must really map to `onNext` and `onComplete`. Likewise `l()` must really be `deleteAll` and `e(...)` must be `insertOrReplace`, not plain `insert`. Getting that wrong would change whether rows are replaced or rejected on a key clash.

A test should pin down three things. When the asset version is higher, the table is cleared and refilled, the version is stored, and true is emitted followed by completion. When the versions are equal, no write happens but true is still emitted. When an insert throws, the stored version is not updated.